The helper names on ArtworkLoader are misleading. Here, the call that reads the show-sensitive-content state is named `isActive`, which hides that it just reads a boolean delegate. The same kind of read has other names in other files, such as `isRunning`. Give these helpers names that match what they do, so callers read clearly and consistently.

In PointerHandler.invoke, pointer handling runs when `$enabled` is false or when `ArtworkLoader.isActive($showSensitiveContent$delegate)` returns true. In that case the scope's M0 runs with a new EffectRunner, and a COROUTINE_SUSPENDED result is passed back unchanged. The helper only unwraps a boolean from a state delegate. Elsewhere the same kind of read is called `isRunning`, and GlobeComposables has `unboxBoolean`. None of these names say "read a flag," and none of them match each other. I'm renaming the ArtworkLoader read to `readFlag` rather than adding another wrapper next to it. The call keeps the same argument, and the condition and the `!this.$enabled ||` short-circuit stay exactly as they are.

This is a rename, so every caller has to change with it. DragReleaseAction's refresh check moves to `readFlag`, and `snapOffset` becomes `setFloatValue`. The composable helpers (emptyState, SectionHeader, noticeText, navigationItem and the rest) get descriptive names too. A test should confirm that the gating is unchanged: when enabled and the flag is false, M0 is not called. Any suspended result should still be passed through as is.